The wheel test for the LTE package purchase screen is flaky and has gaps. Its tap helper gives up at once when the group's icon has not loaded yet, so callers wrap it in idle loops and drop the result. Some steps are never asserted at all. The suggestion's 月包 is reached by a hand-built drag rather than a user's tap. Nothing checks that tapping 日包 on the 自己做主 page turns it to the top or updates the price shown beside the rows. The test should wait properly, assert each tap, and cover that price change.

Today `tap` draws the wheel once, looks for a slot showing the group's icon, and returns false if none is there yet. Icons arrive asynchronously, so one draw is often too early. Callers work around this by wrapping the whole tap in `Jobs.idleUntil`, and they throw the result away. That means a tap that never lands fails silently, and the test only breaks later for a less obvious reason. Retrying the whole tap is also risky: a tap that starts turning the wheel but stops short would be re-sent against a wheel already in motion.

I'd move the waiting inside `tap`. It should idle until drawing the wheel yields a slot for the group, then look the slot up once more and go on as before. If the icon never comes, `idleUntil` gives up and `tap` returns false. With that, a single `tap` call is a meaningful assertion, and the doc comment should say the slot is awaited while the wheel is drawn. Redrawing inside the wait matters because slots are probably positioned during draw, so polling without drawing could never see the icon.

For the suggestion fragment, the drag built by hand from slot coordinates is replaced by `assertTrue(tap(liked.getView(), "月包"))`. That matches what a user does and fails with a clear message. The drag on the blank area earlier stays as it is, since it covers a different gesture. After the suggestion leaves, the existing checks still confirm that 精品推荐 shows 月包 at the top.

When switching to the package fragment, the old code tapped 月包 again inside an unasserted idle loop. That was redundant, because the suggestion's choice has already turned the wheel to 月包. I'll drop that tap and fold `slidIn` into the same wait as the two-row list and `!own.needsLayout`. Otherwise the slide-in could complete before the list fills, or the reverse.

On the 自己做主 page, after the existing rows and "20元/月" checks, I'll add a tap on 日包 and assert that `arrowView` then reads "3元/天". That pins down that the price beside the rows follows the last pack of the group now at the top. I'm inferring "3元/天" from the data the test fixture seeds; it still needs confirming against that setup before relying on it. Later in the flow, the picks page had the same unasserted idle-wrapped tap for 省内包. There I'll assert a wait on `atTop` of the picks wheel together with `currentItem.llbItems` containing `currentLlbItem`, rather than tapping. The wheel there probably already lands on 省内包 through the earlier flow. If it doesn't, this assertion will say so instead of being masked.

The edge cases are a missing icon, which now gives a clean false after the idle timeout, and a turn that stops short, which `tap` still reports through its top check. The test should pin down that each tap is asserted, and that the order list, slide-in and price all settle before the rows are read.